The mappers and combiners that turn use-case data into Response objects check their inputs for null through e_2.e in app.reflect.support, a helper whose name is unclear. Move these checks onto the standard Kotlin runtime null check so the intent is clear, and keep each checked value and its name unchanged.

ExternalPortfolioCombiner.a casts obj1 to a List called pfList and obj2 to a SettingColorRepository.Response. It then calls e_2.e(pfList, "pfList") before it reads the price color setting. From the call shape, e_2.e is probably a null check on a named expression, but its name says nothing. The same pattern appears in many g_2 mappers that check a value named "it", for example NativeAdsDataMapper, VipStatusMapper, the UsStock* mappers and RecentlyBrowsedStockDetailResponseMapper. I want all of them moved to Intrinsics.checkNotNullExpressionValue, which states the purpose directly.

The work is mechanical. In each file I swap the import and swap the call, and I keep the argument and the name string exactly as they are. That keeps "pfList" and "it" in any failure message. Only pfList is checked here, and getSetting is still dereferenced without a check. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch. Then I search for any remaining uses of e_2 to decide whether the helper can go. A test should pass null as obj1 and assert that the call throws and the message names pfList. A second test should pass a valid list and check that it reaches the response unchanged.